The AES encryption helper encrypts and decrypts with a fixed key written into the code. Today that key is only a placeholder string that every copy of the app shares, so text encrypted on one install decrypts the same way on any other. The key should instead belong to the individual install: created the first time encryption is needed, kept privately by the app, and reused after that, so that no key is built into the app. Encrypting and then decrypting on the same install must keep returning the original text, and callers must not need any change.

Right now `EncryptHelper` holds `AES_KEY` as a constant, the placeholder "YOUR_AES_KEY_16B", and both `encryptWithAES` and the decrypt path build a new `SecretKeySpec` from its UTF-8 bytes each call. The transformation is AES/CBC/PKCS5Padding with a random 16-byte IV put in front of the ciphertext, and decryption reads that IV back from the start of the decoded bytes. None of that needs to change; only where the key comes from does.

I plan to replace the constant with a lazily built `SecretKeySpec` held by the object. On first access it opens a private SharedPreferences file through `CommonManager.getApplicationContext()`, reads a Base64 string under "aes_key", and if nothing is there it fills 16 bytes from `SecureRandom`, stores them Base64-encoded with NO_WRAP, and uses them. I write with `commit()` instead of `apply()` so the key is written before anything encrypted with it can be kept anywhere. Kotlin's `lazy` is synchronized by default, so two threads racing on first use should not each make a different key within one process. Building the spec once also spares creating one per call.

Some things need a look. Anything already stored that was encrypted under the old placeholder will no longer decrypt; the decrypt path catches the exception and returns an empty string, so callers will quietly see "" for such values, and I need to check whether any persisted data depends on that. `CommonManager` must already hold an application context before the helper is first touched, which probably holds when it is set up in Application startup, but I should confirm. Clearing app data drops the key together with anything encrypted under it, which is consistent since both live in that data. The code also assumes that a stored value decodes to a valid AES key length.

Tests should pin down that a round trip through encrypt and decrypt returns the input, that two encryptions of the same text differ because of the IV, that the stored key is 16 bytes and the same key is read back on later use instead of being regenerated, and that malformed input to decrypt still yields an empty string.